The helper in HindiMainClass that turns a feed position into a fragment is called getFragmentName, yet it returns a Fragment instance, not a name. The misleading name makes onCreate harder to read. It should be named for what it returns, with behaviour left unchanged.

In onCreate, HindiMainClass reads "position" from the intent, defaulting to 0, and passes it to getFragmentName. That method switches on the position and returns a new fragment, for example an AllNewsFragment built with a feed URL. Per its comment it returns null for values outside 0 to 9. Nothing in it produces a name, so a reader of onCreate could expect a string or tag. Renaming it to getFragment fixes that. I am not touching the TAG-based restore, the savedInstanceState check or the switch cases, so this is purely a rename. I also leave the null return for unknown positions as it is.

The method is private, so only this class can call it. I will still search the class for any other use of the old name so that everything compiles. There is no new behaviour to test. It is enough that the activity still builds and that opening a position still loads the same feed fragment as before.